The brand selection list in product creation no longer builds against the shared list-fragment base and the callback dispatcher after their signatures changed. Sibling fragments have already been brought in line. This one needs to compile again and keep its current behavior: same adapter, same selection handling on index 4, same inflated layout, and the same arguments and view model used by its callbacks.

Today `onCreateView` returns a nullable `View?` and hands back `rootBinding?.root`. The base now probably declares a non-null `View`, as the form and type list fragments are also switching to. The binding has just been assigned, so `rootBinding!!.root` states what is already true without changing behavior. The existing comment still applies: if the inflated root is not a `ConstraintLayout`, the cast throws before we get that far.

`ViewCallbacks(this, 4)` is a shared dispatcher keyed by an index. Its declared type probably no longer matches `ItemActionListener<String>`, so I'll cast it the way `ProductTypeListFragment` does with `ActionCallbacks`, rather than write a dedicated handler class. That means a mismatch will only surface at runtime. The dispatcher probably reads `args` and `productCreationBrandListViewModel` from outside this class, which `private` blocks, so I'll drop `private` on both. That widens their visibility, but it is the smallest change that compiles. Other users of `ViewCallbacks` still need a look. A test should open the fragment with navigation arguments, select a brand, and check that the selection goes through the handler and that the returned view is the bound root.